The pattern-matching nodes use different names for the same parameters. The boolean passed through match and checkLength appears as forSearch, matchStart and allowMapUpdate, although it means "ignore case". This misleads readers and makes the matcher hard to follow. The names should be consistent and say what the flag means.

In PatternNode, match and checkLength take a boolean named forSearch, and the string is named arg. Subclasses name the same boolean matchStart (CaptureGroupNode) or allowMapUpdate (CharClassNode, RepeatNode). CharClassNode is the only node shown that reads the flag. It uses the flag to decide whether to try the upper- and lower-case forms of the character. Its checkLength also treats the flag like negation and returns the current position, leaving the decision to match. So the flag means case-insensitive matching, and none of the current names say that.

I'm renaming the parameter to caseless everywhere, and in the base class I'm also changing arg to text. CharClassNode's doc comment mentions allowMapUpdate, so it needs updating too. Only parameter names change, not signatures, so overriding and call sites keep working. Behavior stays the same, and the existing matcher tests should pass unchanged. Any other PatternNode subclasses probably still need the same rename so the names stay consistent.